When sharing a routine link from the routine details screen, the share dialog stays open if the user declines the confirmation or if no user is signed in. The user is left with a stale dialog that does nothing. In both cases the dialog should close, so the screen returns to a usable state.

Today shareRoutineLink reads the current user's uid through a chained lookup on FirebaseAuth. When that gives null it returns at once, without touching the MaterialDialog it was handed. Likewise, ShareDialogCallback, which ChallengeTimer.confirmAction calls, acts only on a true result. A false result does nothing, so the dialog stays open in that path too. Both early-exit paths assume someone else closes the dialog, and apparently nothing does.

The fix is to dismiss the dialog on each bail-out. In shareRoutineLink I can keep the elvis form by returning dialog.dismiss(), since dismiss returns Unit. In the callback I add an else branch that dismisses. The KDoc on the callback currently says the dialog is left as it is, so it needs updating to match. The success path still hands the dialog to ShareLinkRoleHandler. Whether that handler always closes it probably deserves a look, but I won't change it here. Tests should check that a false confirmation dismisses the dialog, that a null current user dismisses it, and that neither case starts role resolution.